On the redeploy WAR admin page, if a body-buffering tag throws from doEndTag, the page's error handling pops the tag's body content a second time. The body stack and the current writer end up wrong, so the error output can go to the wrong writer or the pop can fail outright. Separately, if closing the page writer throws, the page context is never released back to the factory. Both failures should leave the page in a consistent state: each body is popped exactly once, and the page context is always released, even when close fails.

Each body-capable tag on this page follows the same pattern. The result of doStartTag is kept in a local such as doStart_1 or doStart_14. If it was EVAL_BODY_BUFFERED, a body was pushed, the body loop runs, and then the body is popped with pageContext.popBody() and out is reassigned before doEndTag is called. A catch around each tag probably checks that same local and pops the body again before passing the exception outward. That is correct when the failure happens inside the body. It is wrong when the failure comes from doEndTag, because by then the body has already been popped. I want to confirm the exact shape of those catch blocks before I finish.

So a throwing doEndTag causes a second popBody. That takes off a writer belonging to an enclosing level, or runs past the bottom of the stack. It also reassigns out to something the outer levels don't expect. With nested tags, such as 6 inside 5 inside 4, or 11 inside 10 inside 9, the damage spreads: each outer catch then pops from an already-shifted stack.

The smallest fix is to record that the pop has happened. Right after the conditional pop, and before doEndTag, I set the local back to Tag.EVAL_BODY_INCLUDE. The catch's check for EVAL_BODY_BUFFERED then fails and it leaves the stack alone. I considered two other options. One is a separate "popped" boolean per tag, but that means a new local and edits to every catch. The other is moving the pop after doEndTag, but that changes what writer the tag sees in doEndTag. Reusing the existing local changes only one line per tag and leaves the catch logic as it is. I still need to check that nothing after this point reads the local for any other purpose. I'll also put a short comment on the first occurrence so the reassignment doesn't look like dead code. I apply the change to every such tag on the page: 1, 4 through 7, 9 through 17, not only the outermost ones.

The page's final finally has its own problem. It calls out.close() and then jspFactory.releasePageContext(pageContext). If close throws, release never runs and the page context is leaked. Wrapping close in a try whose finally does the release guarantees the release. Any exception from close still propagates afterwards. The SKIP_PAGE early returns also go through this finally, so they benefit too.

Some edge cases need checking. When doStartTag returned something other than EVAL_BODY_BUFFERED, nothing was pushed, and overwriting the local with EVAL_BODY_INCLUDE changes nothing. When the failure happens inside the body loop, before the reassignment, the catch still sees EVAL_BODY_BUFFERED and pops once, as it does now. When an inner tag's doEndTag throws, the inner level no longer pops. Each enclosing level still holds its own buffered value and pops its own body once, which restores the stack in the right order. Other generated admin pages use the same pattern and need the same treatment: the RAR redeploy page, the EJB undeploy page, and others.

A test should use a buffering tag whose doEndTag throws, nested at least two levels deep. It should assert that the body stack depth and the final out writer match what they were before the tag started. It should also assert that handlePageException receives the original exception rather than a stack-underflow error. A second test should give the page a writer whose close() throws, and check that releasePageContext is still called and that the close exception still surfaces.